The activities, including the document viewer, still wrap every findViewById call in an explicit cast to the view type. With the current SDK the lookup is generic, so these casts are redundant and make lint and the IDE flag them. Removing them cuts noise without changing behaviour.

In AllgemeineVerfassung the toolbar, the RecyclerView and the FastScroller are fetched with findViewById and then cast to Toolbar, RecyclerView and FastScroller. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The fields already have the right types, so dropping the casts changes no runtime behaviour. A wrong id or layout mismatch would still fail at the same point with a ClassCastException. This assumes the compile SDK provides the generic signature, which the sibling activities getting the same cleanup probably confirm.

I apply the same edit across the other activities, such as MainActivity, NewsAdd and AdminUserActivity, so the style stays consistent. I leave out unrelated casts like the Fragment cast from newInstance, because those are still needed. No new behaviour needs a test. A build plus opening the document screen and checking that the toolbar and fast-scrolling list still appear is enough.